Case 8 of DelegatingLambda carries a shared counter typed as Counter, while the other cases keep their per-frame state in small dedicated mutable holders. Case 8 should take the same kind of simple mutable int holder, so that the cases stay consistent and easy to follow.

Today the case-8 constructor of DelegatingLambda takes an ArrayList, a Counter, a List, an int and a GridState. It stores the first four objects in first through fourth and does not store the int. When invoke reaches case 8, it casts second back to Counter next to the list, the other list and the GridState, then reads the MeasureInput argument. Other cases are being given plain holders such as FlagHolder and SpeedRef. So I want case 8's mutable integer to use the matching int holder, IntCell, rather than Counter.

The constructor's parameter type and the cast in invoke have to change together. If only one changes, the other fails at runtime with a ClassCastException when case 8 runs. The field itself is probably typed loosely, since it is cast on read, so it likely needs no change. Every call site that builds case 8 still has to be checked and switched to pass the new holder. Code in invoke that reads or writes the counter should need only the new type, but I still need to check it. A test should build case 8, invoke it with a MeasureInput, and confirm that changes to the holder are seen by the caller.